On the bus page, the list under the route history also shows the passenger's recent tickets, but nothing checks what happens when you use them. Tapping a ticket should open that ticket's detail page with its passengers listed. On a ticket already ridden, the "评价司机" button should open the rating screen for that exact ticket. If a tap lands on the wrong ticket, or on the header row, passengers get the wrong order or rate the wrong trip, and nobody would notice. Both paths need to be covered.

The bus page's list has the route-history block as its first row: the existing test reaches the nested history list through row 0. The tickets come after it. Because of that header, each adapter position is probably one off from its ticket index. A click handler that uses the raw position would open the wrong order, or fail on the last one. The evaluation button inside the row shares that risk.

I want to test this the way a user would, not by calling the adapter directly. The first test already sets up the history. After it, I wait until the list reports three items, click row 1, and take the intent the page starts. I feed that intent into BusOrderDetailActivity and wait for the passengers field to read "张三、李四". That proves the detail page gets enough from the intent to load the right ticket.

In the ride-through test, the first ticket has just been set to state 3 and the paid screen already shows "评价司机". I then build a fresh BusActivity so the list reloads from the server. I wait for three items and click tv_action1 on row 1. I assert that the next intent targets EvaluationActivity and that its "orderId" extra equals the server's ticket id for that order number. The id check matters most, since a wrong offset would still open the right screen.

Two details matter here. Row 1 has to be the first ticket in the list's order, so I should check how the list sorts. The rest of the test deletes the order from the paid screen afterwards, so my added checks must not change its state.

If either check fails, the fix belongs in the bus page's row handling, most likely the header offset. I would not bend the test to match.